The click listeners in the chat adapter package have confusing names. Several call their MessageViewHolder field `adapter`, though it is a view holder. Others carry generic or numbered class names such as UserClickListener2, UserClickListener3, StringClickListener and ActionClickListener, which say nothing about where they are used. The names should describe what each listener is tied to, so readers can navigate the code without guessing.

In SeenByPopupListener the constructor takes a MessageViewHolder but names it `adapter`. onClick then reads `adapter.itemView.context` and `adapter.dpScale` to inflate the reaction_details layout and drop the popup 4dp below the message_seen_by label. That name is misleading, because the object is a holder and not a RecyclerView adapter. ReactionsPopupListener, ReactionDetailsListener and MessageClickListener have the same mislabel. I'm renaming the parameter to `holder` in all of them. Since the property is private, no caller should depend on the name. That keeps this a pure rename: the context lookup, the anchor and the offset stay exactly as they are.

The class renames carry more risk, because every construction site has to follow. ActionAdapter becomes SubtaskAdapter, and its uses of ActionCheckListener and ActionClickListener need updating. Binding sites for UserSuggestionClickListener, MemberKickClickListener, ShareChannelClickListener, AssigneeClickListener and ImageOpenClickListener still need a look. ImageOpenClickListener is an odd one: its body still calls onSearchQuery, so I'm not sure the name fits. No behaviour changes. Compiling the project is the real check, and existing click tests should pass unchanged.